The message type in `chat.messages` is named `Message2`, and a channel contact type is named `Channel2`. The numeric suffixes are unclear and spread into every factory, handler, sender and environment signature. We want plain, descriptive names used consistently across the incoming-message code, so the API reads clearly. Behaviour must not change.

Today this incoming `MessageFactory` implements `chat.messages.MessageFactory<Message2>`. Its `create` returns `Message2?` and keeps a local `result` of that type. It picks a parser from the "command" field, and it builds an author with `ChannelUser.createTyped` only when no `channelUser` is passed in and "author" is non-empty. None of that logic needs to change. The trouble is only the type name, which the generic bound in the shared `MessageFactory` interface forces on every implementation.

I am renaming the base type to `Message` at its definition. In this file that means the import, the generic argument, the return type and the local variable. The other files must change in the same step, or nothing compiles. These include the interface bound, `MessageHandler`, `TextMessageHandler`, `MessageSender`, `MessageEnvironment` and its delegating implementation, `UnattendedConversations`, `CallEnvironment` and `DispatchCallTracker`. Casts and `is` checks against `Channel2` become `ChannelWithSettings`. Comments that name the old types need updating too. This is a pure rename, so a passing build and the existing factory and handler tests are the main check. Those tests should still show that unknown commands return null.